Sign-up fragment injection through dagger.android does not work. The fragment's injector factory is bound into a map with no key. The nested Builder also carries no builder annotation. Dagger therefore cannot register or create the SignUpFragment subcomponent, so the sign-up screen cannot be injected. It should be injectable like the other screens.

This module declares a subcomponent for SignUpFragment that uses SignUpModule. It binds the subcomponent's Builder as an AndroidInjector.Factory for Fragment with @Binds @IntoMap. But @IntoMap needs a map key annotation to say which entry the binding fills, and none is present, so Dagger probably rejects the module. Likewise, the nested abstract Builder extends AndroidInjector.Builder<SignUpFragment> but has no @Subcomponent.Builder. Without it Dagger probably cannot treat the Builder as the subcomponent's builder, so the @Binds parameter has nothing to bind from.

The fix is to key the binding with @FragmentKey(SignUpFragment.class) and mark the Builder with @Subcomponent.Builder. I use the support FragmentKey because the map value type is AndroidInjector.Factory<? extends Fragment>. Whether that Fragment import is the support class still needs a look, since a framework Fragment would call for the other key. A check should confirm that the graph compiles and that SignUpFragment gets its SignUpModule dependencies when injected.